The search screens import shared helper types from packages with unclear, one- or two-letter names such as `a9`, `ri`, `ge` and `s`. The same item-pair type also comes from different places in different files. The helpers should sit in packages named for what they do, so that the search code is easier to follow.

SearchGuideV2Fragment takes its footer state holder from `a9.FooterParameter` and its pair type from `ri.ItemPair`. When pending items remain, it builds a footer object with a loading text and mode 2 and hands it to `footerAdapter.setFooterParameter`. A Kotlin adapter elsewhere imports `pair.ItemPair` instead. The search correction providers key their rows on the pair's first value and need a single shared type. I am making a `common.ItemPair` and moving the footer holder to `loadmore.FooterInfo`. In this fragment that means switching two imports and the local type at that one call site. The field names `footerInfo` and `mode`, and the adapter method name `setFooterParameter`, stay as they are.

The rename is mechanical, so I am not changing behaviour here. `SearchDealV2Fragment` needs the same import updates and its callback interface rename. Any file still importing `ri.ItemPair` or `a9.FooterParameter` will fail to compile, so a full build is the real check. A footer test should also confirm that the loading text still shows with mode 2.